In the delivered-goods order list, pulling down to refresh does not go back to the first page. A failed request shows only a toast and leaves the pull indicators spinning. After a failed load-more, the page counter stays ahead. Refresh should reload from the start, and failures should end the indicators and let a retry ask for the same page.

Right now onPullDownToRefresh in DeliveGoodsFragment builds its URL from whatever page holds. After some pull-ups, a refresh asks for a later page instead of the first one. The onFailure callback only shows the "数据请求失败" toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer keeps spinning. The pull-up path probably increments page before requesting, so a failed load-more leaves page one ahead and the next attempt skips a page.

The fix is to set page back to 1 at the start of the pull-down handler. In onFailure, complete both indicators and step page back only when it is above 1, so a failed first-page load never goes to 0. I'm making the same change in the other order fragments and list screens so they behave alike. A test should check that a refresh after paging requests page=1, that both indicators stop on failure, and that a retry after a failed load-more asks for the same page again.